The local data manager's public methods for the global filter carry misspelled names: updateGolobalFilter (in two overloads) and reFireGolobalFilter. The private loader is also misspelled, as loadGlobaoFilter. Callers in several view models have to repeat these typos, which makes the API harder to find, search for and read. I want these methods spelled "Global" so that calling code reads correctly. Filter behavior must stay the same: persistence, coordinate filling, owner keys, and re-firing after login, logout or merchant changes.

LocalDataManager holds the global filter in a relay, mGlobalFilter. Its constructor starts the private loadGlobaoFilter, which reads the saved filter in the background. updateGolobalFilter has two overloads. Both convert Filters to FiltersData. One also takes an ownerHashkey and fills in missing latitude or longitude from preferences. Each pushes the result through checkFilter into the relay and stores it under SHARE_DATA_KEY_FILTER. reFireGolobalFilter re-emits the current value through checkFilter when that value is not null. The behavior is fine. The only problem is the misspelled names, which spread into every caller.

I'm renaming the methods directly instead of adding correctly spelled aliases that forward to the old ones. Aliases would leave two names for the same operation and keep the typo alive. All the callers are in-project view models and extensions, so the compiler will flag any I miss. The callers I know of are FiltersViewModel.saveFilters, the applyCountryResult Kotlin extension, DiscoverViewModel2, AccountViewModel's login, logout and update paths, and MerchantViewModel's add/remove success handlers. Other files probably call these methods too, so I'll rely on the build and a search for "Golobal" to catch them. The Kotlin caller uses property-style access to localDataManager, so it needs the same rename. I'm fixing nearby typos in the same pass: updateCridentials, createWithMerchanteKeys and getCurrencyConfigration.

No behavior changes, so a test only needs to pin down that the renamed methods still do the same work. updateGlobalFilter should emit a checked filter and persist it. The overload with an owner key should fill in coordinates from preferences when they are missing. reFireGlobalFilter should emit nothing when the relay is empty.